The notification database helper, and several other classes around it, use local variable and parameter names that are confusing or misleading. A Cursor is called rawQuery, a SQL string is called whereStatement even though it has no WHERE clause, the message parameter carries a prefix like gCm_message, and the constructor's context argument is named like a field. These names slow down anyone reading or maintaining the code. The names should plainly describe what each value holds and follow ordinary Java camelCase. The behaviour of every method must stay exactly the same.

In NotificationDbHelper, getNotifications opens a readable database and runs a SELECT over Notifications. It stores the result in a Cursor named rawQuery and the SQL text in whereStatement. It then walks the rows with moveToFirst and moveToNext, building NotificationItem objects from the NotificationText and NotificationID columns, and closes both the cursor and the database in the finally block. Naming the Cursor after the method that produced it is misleading. Every reference reads like a call, and the finally block's null check and close look odd. The string is only a query, with no where clause. The count method has the same problem in a smaller form: its cursor is c_cursor, a Hungarian-style prefix. insertNotification takes gCm_message, which ties a general text value to one messaging source. The constructor parameter mContext uses a field-style m prefix even though it is a plain argument passed to super.

I am doing pure renames: cursor, query, message and context. I considered folding the lookups into a shared helper, and I considered switching the getColumnIndex calls to the COLUMN_ constants the class already has. Both would change more than the names, so I am leaving them for separate work and keeping the scope to identifiers. None of the renamed names is a public field. The parameter renames do not affect callers, because Java binds arguments by position. The method signatures, the query strings, the column names and the insert into TABLE_NAME stay the same.

The edge cases are about shadowing and capture. In setErrorResId and the fallbackDrawable constructor, the new parameter name matches the field name, so the assignment must use this. or it will silently assign the parameter to itself. The same applies in DownloadListAdapter, where progressBars, callback and downloadManager now match their fields. In the banner-loading method, adView is captured by the anonymous listener, so every use of the old adView3 has to be renamed together, including inside onAdLoaded and onAdFailedToLoad. The ImageLoadListener interface parameter rename is cosmetic, but implementers probably still need a look for consistency. I also need to update the doc comment on playSong that mentions uList.

No behaviour changes, so the tests should pin down that nothing moves. getNotifications should return the inserted items with the same id and text. The count should match the number of inserted rows. Cursor and database closing should behave as before. The adapter and image-loader setters should actually store their values, which is the check that would catch a missed this. qualifier.